The user data store's accessors for the user's level, tokens and check-in points are named after unrelated things (shop, graveyard, settings). That makes call sites such as profile saving hard to read and easy to wire to the wrong value. Each accessor should be named for the value it returns.

Right now SaveProfileCoroutine reads the level through getShopFlow, which maps userLevelKey with a default of 1. It reads the token count through getGraveyardFlow, backed by userTokensKey, and check-in points through getSettingsFlow, backed by checkInPointsKey. The values are correct, but the names hide what they are. The Java shop lambda shows the risk: a State named userLevel is bound to the check-in points flow.

I'll rename the three accessors outright instead of adding aliases, so the misleading names can't linger. That means every caller has to move together: this coroutine, ProfileSyncWorker, profileSync, UserProfileScreen and the @JvmStatic users in Java. Other callers may exist, so I still need to search for them. Keys and defaults stay the same, so behaviour shouldn't change. A test should pin each accessor to its key and default (0, 0, 1) and check that profile saving still stores the same level, tokens and points.